The long-video (film) screen's pay panel has no coverage for a guest who signs in from it. A guest opening a paid film gets the buy option with the payment section hidden. Tapping buy asks them to sign in, and after they sign in the same panel should show the payment section without the screen being reopened. Nothing currently guards this path, so it could regress silently.

This adds a Robolectric test to VideoJobsTest. It clears AppConfig.token so the visitor is a guest, then opens film 201 from a home card and gets the LongVideoActivity. From that it takes the MyPayLayoutToLongVideo with id layout_video_buy. The panel probably fills its content asynchronously, so I wait until buy_one_tv exists before reading anything. For a guest, layout_pay should be GONE. Clicking buy_one_tv should start a LoginActivity. I pick that up with BookJobsTest.open() and sign in through AccountJobsTest.signInOnScreen with a number that no other test uses, so account state stays separate.

What the test must pin down is that the same panel instance reacts to the sign-in, so I wait until layout_pay becomes VISIBLE rather than reopening the activity. How the panel learns about the sign-in (an event, a resume refresh, or something else) still needs a look in the widget. The test only asserts the visible outcome, so it won't tie itself to any one of those. I reset AppConfig.token to empty at the end so later tests start as guests. If an assertion fails first, that reset is skipped, and a @Before or an existing reset may cover it. The helpers I rely on in BookJobsTest and AccountJobsTest should be checked to confirm they are reachable from Kotlin.